The store-opening form shows broken warnings. When a store name contains "公司", the dialog shows stray backslashes around the quoted word. When the name is longer than 20 characters, the dialog prints a literal backslash-n instead of breaking onto a second line. Both messages should read cleanly. Several self-store rules also have no test coverage: commission-split snapping and defaults, price-row validation, the store form and ID-number checks, and the settlement-card bank and branch pickers. These rules should be covered by tests so a regression like this is caught early.

In `IndividualUploadS1Activity.validateForm`, the two alert texts are written with doubled backslashes: `"...不能包含\\“公司\\”字样"` and `"...20字以内！\\n此字段..."`. In Java source, `\\` is one literal backslash. The first dialog therefore shows a backslash before each curly quote, and the second shows the two characters backslash and n instead of a newline. The intent is clearly a plain quoted "公司" and a line break before the explanation that the field is the merchant name visitors see when paying. The fix is to drop the escaping: the curly quotes need none, and the newline should be a real `\n`. The conditions themselves stay the same: a non-empty name containing "公司", and a trimmed length above 20.

Fixing strings alone would leave nothing guarding them, so I'm adding tests to `SelfStoreTest` that pin the exact dialog text. For the store form, I open step one with an `OpenStoreAllInfo` whose `fullName` is "苏州青年旅行社有限公司". The name field should come up as "苏州青年旅行社" and the finish button should be enabled. The test then walks the rejections in order: a name with "公司", a name of more than 20 characters, and a mail address with no dot after the domain ("store01@example"). With the form otherwise valid, it expects the missing bank-card photo message. Comparing `dialogMessage()` to the exact string with a real newline is what catches the escaping bug. Step two covers the ID number. A 17-digit value is refused with "请输入正确的身份证号". A 15-digit value passes that check and reaches the front-photo toast, which shows that both legacy 15-digit and full-length forms are meant to be accepted.

For the commission split, I pass a malformed `scale1` ("70-30") and a well-formed `scale2` ("50:15"). The test should show "我70%", the default I expect the screen to fall back to, and "团长15%". A level-one bar set to 44 must snap to 40 when tracking stops. A level-two bar set to 37 should show me 40%, leader 20% and 团粉 40%, with the bottom bar at 60. Saving must send `commissionRatio1` "40:60" and `commissionRatio2` "40:20:40" to `zyxy/UpdateBuyerStoreColonelInfo`. These numbers are what the screen produces today as I read it; I still need to confirm them against the activity's snapping code before trusting them.

For price rows, a new row with a price but no name gives "名称不能为空". Clearing the price gives "价格不能为空". Deleting one of two rows leaves one, and a valid save finishes the screen with `RESULT_OK`. No back price is required.

For the settlement card, I answer `GetBuyerStoreISVAccountInfo` with existing card data. Tapping the branch before choosing a bank toasts "请先选择开户银行", and submitting toasts "请选择开户银行". After picking the first bank from `SearchCategoryBankActivity`, submitting asks for the branch, and `zyxy/modifySettleCardInfo` must never be called.

The tests build on the helpers already in this class: `open`, `openForResult`, `deliver`, `clickRow`, `type`, `assertToast` and the fake server. I need to check that `dialogMessage()` returns the text exactly as set, without trimming, so the newline comparison stays meaningful. No other production change should be needed beyond the two string literals.